The dependency-injection provider classes in the network setup refer to the container through terse, unclear names such as f.a.c.a.a, f.a.a.e.a and f.a.a.a.h_2. Reading or debugging which dependency each provider resolves is hard as a result. I want these providers to use the container's readable types and lookup path throughout, with the same resolution behaviour as today.

Each provider, including ProvideContextConfig, is a Function1 lambda that holds a component of type f.a.c.a.a. On invoke it casts its argument to f.a.a.e.a and null-checks it. It then resolves a dependency by calling dependencyScope.f.a.a with an f.a.a.a.h_2 request built from a name, a Kotlin class, null and the default scope f.a.a.e.b.o. ProvideContextConfig fetches the Context through q.b.b first. It then resolves an unnamed OAuthServiceImpl and passes both to createStatsInterceptor. Nothing here is broken. The problem is that the names say nothing about what is being resolved.

I will retype the field, the constructor and the local as ModuleDefinition, and the invoke argument as ParameterList. Lookups will go through koinContext.instanceRegistry.resolve with an InstanceRequest that has the same arguments. The sibling providers need the same treatment so the constructors stay consistent, and whatever builds these lambdas probably needs a look too. I'm leaving f.a.a.e.b and q.b.b as they are for now rather than widen the change.

The order must not change: the Context is obtained before the lookup. Tests should pin down the names "", "interceptor", "stats_interceptor" and "login_interceptor", each with its class. They should also check the ClassCastException on a wrong argument type and the null-checks on a Retrofit that comes back null.